The browsing tests never check that following a link to a fragment on another page, such as text.html#list, loads that page and scrolls to the anchor. Such links should open the target page at its anchor, and a test should guard this. The POST form echo check also expects the wrong size value.

The fragment test checks only same-page anchors. It activates a "#list" link on text.html, waits until tab.page.scrollY goes below zero, and asserts that the URL is still text.html. No test follows a link to an anchor on a different page. I want to open SITE, activate the link to SITE + "text.html#list", and wait until the shown URL carries the fragment and the page has scrolled. I use the existing helpers open, activate, node and waitFor. The 110 passed to node matches the earlier call, and I probably need to confirm that the index page really has a link with that full URL as its target. Waiting on both shown(...) and the scroll condition makes the test fail if navigation lands on the page top or drops the fragment.

Separately, the POST echo assertion expects "size = l". The form submission should report "size = s", so I am changing that expectation and leaving the other field checks alone. I still need to check forms.html to confirm that "s" is the value the test's inputs select.